On the home screen, the news lists and the banner only refresh when the fifth section response parses cleanly. If that last response fails to parse, the refresh spinner stops but the lists and the banner stay stale, even when the other sections loaded fine. Once all five sections have answered, the lists and banner should always update, together with the spinner stopping.

The handler counts responses in `index`. Today there are two checks for the fifth answer. The adapter refresh and banner start sit inside the try block after parsing, so they run only if that parse succeeds. A separate `index == 5` check outside the try stops the fab animation no matter what the content is. When the fifth response throws a JSONException, or never reaches the parse branch, the data already gathered from earlier sections is never shown. The cleanest fix is to merge both into the outer `index == 5` block. That block clears the animation, calls notifyDataSetChanged on ywAdapter, kxAdapter, xwAdapter, mediaAdapter and tzAdapter, and sets the banner images and titles before starting it.

An edge case is that bannerData or bannerTitle may be empty if the banner section failed, so it needs a check how the banner library handles empty lists. A test should feed five responses where the last one is malformed JSON. It should confirm that the adapters are still notified, the banner is started, and the spinner stops.